The dashboard connecting screen sends navigation events with bare integers such as 5001, 5008 and 5012. So do the other dashboard fragments and presenters. A reader cannot tell which screen each number opens without searching for the matching switch case. The literals can also drift from the values the dashboard presenter listens for. These call sites should identify each event by a readable, shared name, with no change in behaviour, so that sending and handling stay visibly in sync.

In the connecting fragment, the datalog download branches build a MciCommEvent with the raw code 5001 to open the history detail and 5008 to open warranty with the downloaded file name in a bundle. The software update action sends 5012 only when Bluetooth is enabled. The presenter's answerAvailable and its navigation switch match on the same bare numbers (3001, 5009, 2001, 1002 and others). Nothing ties a sender to its receiver except the hope that both sides typed the same integer. MciCommEvent already serves as the shared event type, so named constants on it are the natural home, rather than a separate constants class or an enum. An enum would change the constructor signatures and every switch.

I replace 5001 with DASHBOARD_HISTORY_DETAIL, 5008 with WARRANTY_FROM_DASHBOARD and 5012 with DASHBOARD_CONNECTING_SOFTWARE_UPDATE. The constants must keep exactly the old values, and they have to be compile-time constants so the presenter's switch cases still compile. The same substitution goes into the connecting presenter, DashboardFragment, DataLogDownloadFragment, SoftwareUpdateFragment and AlarmDetailsFragment. AlarmDetailsFragment also needs the MciCommEvent import. The second integer arguments, such as 2001 and 2002, I leave as they are here.

Since this is meant to be purely cosmetic, a test should assert that each constant equals its former literal. It should also check that a click still reaches the same presenter branch, with the same bundle contents and the same Bluetooth gating.